The mission creation and edit screens have no way to save. The only thing a user can do there is go back, and going back always leads to the mission list, even from an edit. The form needs a working save. A new mission should be created and the user returned to the list. An edited mission should be updated with its existing default workflow and planning steps, and the user returned to that mission's details. The screen should show a saving state while the request runs, and the list should reload afterwards so it reflects the result.

Right now the view model exposes mission state, the selected-mission stream, a general loading flag, and navigation through setCurrentScreen. Nothing turns a filled-in creation form into a repository call. In the screen, the create/edit branch only wires a BackHandler to the list. The form's save action builds an EvtalixMissionBody and hands the caller a mission id, with -1 meaning there is no mission yet, but no caller consumes it. So the missing piece is one view-model entry point that takes that id and body.

I'll add saveMission(missionId, requestBody). It reads the account from evtalixAccountRepository and returns early if there is none. It then flips a dedicated repository flag, surfaced as onCreateEditLoad, and launches on the IO dispatcher. For -1 it calls createMission with the account and profile ids, and moves to MissionListView only when a mission comes back. Otherwise it reads the current mission from missionStateStream. It needs that mission's defaultWorkflow and passes the planning workflow execution's steps, or an empty list, to editMission. Unless the response is FAILED, it re-fetches the mission by id and UUID and moves to MissionDetailView. Either way it clears the flag and refreshes missions with the current filter/sort state.

I'm using a separate loading flag rather than the existing loadingState so the save spinner doesn't collide with list loading. The repository therefore needs the flag and an updateCreatedEditLoading setter, along with createMission and editMission if they aren't already there; that still needs a look. Whether creation goes online or to the offline store is left to the repository's service rather than decided here. The screen also needs to change. It must pick a SaveMode from the current view, send back-navigation to the details view when editing, collect the saving flag, and use SaveMissionAction and ToolbarContent. Those two need to become internal so the screen can use them.

There are edge cases. If the edit path finds no defaultWorkflow, nothing is sent, the flag still clears, and the list still refreshes. The user stays on the form with no message, which I should probably flag. A failed create also leaves the user on the form. The refresh runs even on failure, which is harmless. Because the account check happens before the flag is set, a missing account never leaves the spinner stuck. Navigation is called from the IO coroutine, so I should confirm setCurrentScreen tolerates being called off the main thread.

Tests should fake the repositories and check several things. A -1 id calls createMission and lands on the list only when a mission is returned. An edit with a workflow calls editMission with the mission's planning steps, then re-fetches and shows details. A FAILED edit keeps the current screen. The loading flag ends false in every branch, and refresh is called once per save.